The memo screen and the address search screen open the same shared SQLite database, and each one writes the version number as its own literal. To bump the schema, someone has to edit both places and keep them matching. If the two numbers ever disagree, the two screens clash over the shared file. The version should be set in one place that both screens follow.

Right now MemoRequest.initMemoDb builds a ChulSQLiteOpenHelper on "cgb.db" with version 1 typed inline. LocationDirectSearch.initAddressDb does the same, also with 1 inline. The comments in both methods say this pairing is on purpose, so the "memo" and "address" tables share one database. Keeping that pairing depends on nobody forgetting one of the two literals. SQLiteOpenHelper reacts to version changes: if one screen says 2 and the other says 1, opening the older one against an already upgraded file probably triggers onDowngrade, which by default throws.

I'll point both constructors at a single version value, Constants.DB_VERSION. MemoRequest already imports other commons classes, so it just needs the Constants import. I'll add the constant with the value 1 so current installs see no upgrade. I'm leaving the "cgb.db" name duplicated for now, though it has the same problem. A test should check that both screens open the helper with the same version, and that an existing database at version 1 opens without calling onUpgrade.